Every screen that calls the server hardcodes the full endpoint address as a string literal, for example the admin list in UserManagerActivity. Changing the server host or port means editing many files, and one missed copy breaks that screen. Endpoint addresses should be defined once and shared.

In UserManagerActivity, loadData builds a map holding the jwtToken and posts it with OkGo to a literal URL for the user/getAdminList endpoint. The same host and port prefix is repeated in literals across the manager and user screens: reagent lookup, course fetch, order verification and user account. The trash-keyword lookup uses a different host. Scattered literals like these drift out of sync, and they make switching environments error-prone.

I'll move each endpoint into one shared constants class in the base module, named Urls, and reference it from every caller. In this file that means one import and swapping the literal for Urls.URL_GET_ADMIN_LIST. The request body and callback handling stay as they are. The harder part is coverage: I need to search the whole project for any leftover literal, and check that each constant resolves to exactly the same path it replaces. A test should assert that each constant equals its previous literal value.